The customization keyboard view no longer builds. The base keyboard view it extends now exposes its key map, drawable list, file path, default background and character map as getter/setter methods. Key arguments are non-null and the key drawable may be null. The density, special-font and colour helpers have also moved or been renamed. The customization screen's live preview has to compile and behave exactly as before against these APIs. That covers image/simple-button precedence, alpha, custom text colour, the space-bar language label and the text baseline offset.

Today the customization view overrides its parent's members as Kotlin properties: keyMap, keyDrawableList, filePath, defaultKeyboardBackground and a read/write characterMap. It also overrides getLabelColor and getKeyDrawable taking a nullable Key. The base keyboard's API has changed shape. The shape of the new signatures suggests it is now probably a Java class whose accessors are plain methods, though I'll confirm against the base source. Kotlin can't override a Java getter with a property, so each of these becomes an explicit override fun: getKeyMap, getKeyDrawableList, getFilePath, getDefaultKeyboardBackground, and a getCharacterMap/setCharacterMap pair. The bodies stay the same. Image button wins over simple button, which wins over the super map. An image button's defaultKey replaces the base default even when it is null. The character map is still stored in characterMap2.

The types tighten in a few places. getLabelColor and getKeyDrawable now take a non-null Key. getKeyDrawable returns Drawable?, because super.getKeyDrawable can apparently yield null. So I apply the alpha through a safe call: buttonConfiguration?.alpha, falling back to 255, and only when a drawable exists. Otherwise a missing drawable would crash where it used to be impossible. isCustomKeyboard becomes a val. The parent probably exposes it read-only now, and nothing here ever reassigns it.

The helpers moved as well. DensityUtils now lives in the extensions package and its conversion is called dpToPx rather than toPx. That affects the text baseline offset, the corner radius and both 1f strokes in createStateDrawable. The special-font lookup that seeds characterMap2 moves from ColorParser to SpecialFonts.getSpecialFont, which also drops the old ColorParser import. The label formatter on the parent is now getDisplayLabel instead of formatLabel. The colour setters are now reachable as textColor and popupTextColor properties, so setAndValidateTextColor assigns those instead of calling setTextColor/setPopupTextColor. It still sets both to the same colour.

The KeyboardSkin construction in the buttonConfiguration setter needs care. I'd like to keep the named arguments drawableForKeyMap, drawableForKeyList, defaultKeyDrawable and background. But if that constructor is now Java-side, named arguments aren't allowed. So I pass map, an explicitly typed emptyList<Drawable>() and defaultKey positionally, with 4 as the last argument. I'll double-check the parameter order against KeyboardSkin so the background value doesn't land in the wrong slot. The explicit type argument guards against inference picking a wrong element type for a platform-typed list.

Other call sites must follow the same renames. The view model's copies of KeyboardModel use keyDrawableList, defaultKeyBackground, keyboardType and previewBackground. Simple-button colour is now layoutColor, matching the image.layoutColor read in createStateDrawable. The message helper is showToast, and isInFilesDir is called as a function taking the gif image as its argument. I'll check that every remaining reference to the old property names or old helper packages is gone so the module compiles as a whole.

Tests should pin down behaviour that must not drift. For getKeyMap, the image button should take precedence over the simple button, which should take precedence over super. getDefaultKeyboardBackground should return null when an image button with a null defaultKey is set. getKeyDrawable should set alpha 255 when there is no configuration and should not throw when super returns null. The character map should round-trip through setCharacterMap/getCharacterMap. For drawKeyText, code 32 should render "<   name   >". For a key not in distanceTextToBottomException, the baseline y should be key.height minus dpToPx(distanceTextToBottom). Codes -34 and 0 should swap to -6709856 when pressed.